Sharing a course to a WeChat mini program from the course detail screen does not build against the WeChat SDK the project uses, because it refers to a release-type constant the SDK probably does not provide. Sharing must compile and still open the release mini program.

The share handler in CourseDetailActivity builds a WXMiniProgramObject with a webpage URL, the mini program's original id and a page path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably exposes the release type only under the spelling MINIPTOGRAM_TYPE_RELEASE. It is unclear why it is spelled that way, but that is the name I have to reference, and the correctly spelled one probably fails to resolve. I could write the integer directly, since a comment in BookDetailActivity notes release as 0, test as 1 and preview as 2. A bare literal hides the meaning and would drift if the SDK changed, so I will reference the SDK constant by its actual name.

BookDetailActivity has the same share code and needs the same fix. Any other mini program share sites in the project still need a look. A test should confirm that the project compiles and that a shared course message carries the release type, not test or preview, with the URL, id and path unchanged.